The music screen misbehaves as playback progress comes in. Every progress update seems to leave work behind that replays stale updates whenever the screen resumes. Separately, when the screen is torn down without a service reference, the bound playback service is not unbound. Both should be cleaned up.

In onPublish, every progress callback launches a coroutine in lifecycleScope that calls repeatOnLifecycle(RESUMED). That never completes while the fragment's lifecycle is alive. Each update therefore leaves a suspended coroutine behind, and all of them re-run collectOnPublish with old progress values each time the fragment returns to RESUMED. They pile up for the whole session. A progress tick is a one-shot event, so I only need to check that lifecycle.currentState is at least RESUMED and run it once. Ticks that arrive while the fragment is paused are dropped, which is fine because a later tick probably carries fresher progress anyway.

In teardown, doService(false) sits inside the block that only runs when mPlayService is non-null. If the binding exists but the service reference is gone, the connection is never unbound. I'll move the mIsServiceBind check outside that block so it runs in either case, still after the listener is cleared. A test should confirm that repeated publishes followed by pause and resume do not replay old progress. It should also confirm that teardown with a null mPlayService but mIsServiceBind set still unbinds.